Today the PDF signing in OrgEsignServiceImpl hands back the unsigned input unchanged when the signing server is misconfigured (uuid, ip or port missing) or when the call throws. Callers then treat an unsigned file as signed. A null reply from the server already yields null. Every failure should come back the same way, as null, so that callers can tell a failed signature from a real one.

Right now the method reads the signing server's ip, port and ruleNum from AppConfig and only tries to connect when uuid and ip are non-blank and port is non-null. A reply message gives its body as the result, and a null reply leaves signByte null. The catch block, though, sets signByte to signPdf, and the bad-config else branch does the same. So two failure paths return the original bytes and one returns null. A caller that checks for null catches only one of the three failures, and an unsigned PDF can move on as if it had been signed. The comments even say this outright.

I'm making both fallbacks set null so that "null means not signed" holds on every failure path. The logging stays as it is. I also want to rewrite the comments, because they describe the old fallback. The other way to fix this, throwing an exception, would change the method's contract. Null already shows up for a null reply, so it fits better. The callers still need a look: some probably rely on getting bytes back, and might now hit an NPE or store empty content. Tests should check that missing ip, missing port, blank uuid and a thrown exception each give null, and that a normal reply still gives the body.